In the user list rows, a user whose sex is neither male nor female can show a male or female icon left over from whichever user the recycled row showed before. That mislabels people. Such users should show no sex icon at all.

In ItemViewHuobanUser's binding, the sex ImageView gets icon_male for UsersItem.SEX_MALE and icon_female for SEX_FEMALE, and nothing otherwise. The comment even says so: any other value keeps the icon from the row's previous binding. Because list rows are reused, an unknown or unset sex inherits the last user's icon. The fix is an explicit else that clears the background with setBackgroundResource(0). I'll also update the comment to say that other values show no icon.

I'd rather clear the background than hide the view. The heart/count code nearby toggles visibility, but if I hid the sex view I'd then have to restore it in both the male and female branches. Clearing the background keeps the layout untouched. The same pattern appears in ItemViewMyHuoban, ItemViewHuobanUser1 and ItemViewSearchUsers, so they need the same else branch.

A test should bind a male user and then an unknown-sex user to the same view, and check that the sex view ends up with no background.